The document scan dialog still builds its screen around the older document scan view, so a scan does not run through the reworked DMDS scan view and its recognizer view. The dialog should host the DMDS scan view, so scanning and its results behave the same everywhere.

Today `DocumentDialog` holds a `lateinit scanView` typed as `DaonDocumentScanView`, imported from `com.qualevik.dmds.views`. Meanwhile `DMDSScanView` in the same package is being reworked. It now runs DocRecognizers' reader inside a `RecognizerRunnerView` under a scan overlay and reports to a `DaonScanListener`. As long as the dialog keeps the old type, it never gets that behaviour. The fix is to change the field's type and its import to `DMDSScanView`. I prefer that to keeping the old class as a wrapper around the new one, which would leave two scan views to maintain.

The rest of the dialog still needs a look wherever `scanView` is created, given options, wired to a listener, started or stopped. `DMDSScanView` probably offers the same calls, but I have to check each one, and the surrounding imports of `DMDSError`, `DMDSResult` and the others should stay valid. The plugin test finds the view under `common.ViewIds.documentScanView` in the scan dialog and casts it to `DMDSScanView`. It then expects child 0 to be a `RecognizerRunnerView`, so the dialog must keep that view id on the new view. A test should pin down that the view found there is a `DMDSScanView` whose first child is the recognizer view.